Several gift streams in GiftViewModel2 are hidden from the classes that need them. These are the sent-gift event, the notice and naming-gallery broadcast states, and the gallery progress state. The live room's interaction layer is being reworked so that it reacts to these events directly, for example to queue jackpot notices and update gift-related UI. Today it cannot observe them from outside the view model. I want these four streams readable by that code, the same way luckyBagState and jackpotState already are. How they are produced and their behaviour should stay as they are.

Right now GiftViewModel2 declares sendGiftEvent, noticeState, broadcastState and galleryProgressState as private ResultStateFlow instances. Each is built with allowNullValue = false. Outside code can only see them through whatever the class chooses to expose. Next to them, luckyBagState and jackpotState are already plain public vals built the same way. Other streams use different visibility: batchFlow is internal, and giftPage goes through a LiveData backing field. So the class has no single pattern for this.

The need comes from the interaction manager rework. It now keeps luckyHitJackPotNoticeQueue as internal and takes plain function callbacks instead of helper classes, so it probably wants to collect gift notices, broadcasts, send events and gallery progress itself. Because these states are private, it can't. I could add a wrapper accessor for each one, or expose them as read-only types. The nearest precedent, luckyBagState and jackpotState, is simply public, though. Matching that keeps the class consistent and avoids adding more surface. The cost is that outside code can also push values into these flows. I need to check that callers only collect from them.

I'm leaving the other private states alone: lightTask, galleryCountState, rainResetState, clearState, refreshState and snapshotState. Nothing in this rework calls for them. sendGiftData stays as the @JvmField MutableLiveData. Its doc comment says SendGiftRunnable output is split between sendGiftResult and sendGiftData. sendGiftEvent now becomes a second public path for send information, so I should make sure consumers don't handle the same gift twice by observing both.

The other changed files still need a look for any collector that assumes these states are sticky or that a null value can reach them. The builder keeps allowNullValue = false either way. A test should confirm that a value emitted into sendGiftEvent, noticeState, broadcastState or galleryProgressState reaches an outside collector, and that emission and null handling behave as before.